On the add-city screens, tapping "my location" or the locate button while location permission is missing only brings up the system permission prompt. After the user grants it, nothing happens until they tap again, and if they deny it there is no feedback at all. Locating should start as soon as permission is granted, and a denial should produce a short message saying location permission was not obtained.

Right now `CityAddClickListener.onClick` checks only `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If that is not granted, it calls `ActivityCompat.requestPermissions` with request code 0 and returns. Nothing in the listener runs `locate` once the user answers, so the grant result goes nowhere unless the hosting activity handles request code 0. That probably isn't the case. I could wire up `onRequestPermissionsResult` in each add-city activity, but that spreads the logic across every screen that uses this listener. The project already has `permission.PermissionRequest` with a `PermissionResultListener` callback, so I'll request both location permissions through it. `locate.run()` goes in `onGranted` and a short Toast ("未获得定位权限") goes in `onDenied`. This makes the public `PERMISSIONS` constant unused. I need to check that nothing else references it before deleting it.

There are a few edge cases. If permission is already granted, I have to confirm that `PermissionRequest` calls `onGranted` right away, or the normal path breaks. If only coarse location is granted, `onGranted` may arrive with `all` false. Running `locate` anyway seems reasonable. A permanent denial (`never`) gets the same message for now. A Robolectric test should grant both permissions and give the GPS provider a last-known fix. It should then click `thisLocationCityView`, wait for the activity to finish, and assert that the first saved city is the located one with type 0.